AccFactory and the other hand-written factories take their dependencies as Provider3, while the rest of the injection setup works with dagger.internal.Provider. They cannot be wired straight to providers of that type and need adapting by hand. They should accept dagger.internal.Provider for every dependency so they plug into the graph directly. Behaviour stays the same: each get() still builds a new Acc.

AccFactory holds three fields typed Provider3 for the Context, String and Integer dependencies. Its constructor and static create() take the same three. get() resolves all three and passes them to newAcc, so each call builds a separate Acc. The only problem is the type of the dependencies. I switch the fields, the constructor and create() to dagger.internal.Provider and add that import. I leave get(), newAcc and the class's own Provider6<Acc> implementation alone, so callers that treat AccFactory as a Provider6 are unaffected.

This has to move in step with PackageNameProvider, ProviderFactory2, ContextTimeHolderFactory and ProviderFactory5. Those get the same retyping, and ProviderFactory5 consumes a Provider<Acc>. Every call site that constructs these factories still needs a look so it passes dagger Providers. A small test should check that create() wires each provider to the matching argument and that two get() calls return distinct Acc instances.